In the production picking fragment, several local variables have the vague name praw. The same name holds quite different records: an existing material row, the production order header, and an alternative-group row. There is also a praw_is_custom record and a valoreLetture flag whose names do not say what they mean. This makes the picking and bill-of-materials logic hard to follow and easy to misread. Each of these locals should have a name that says what it holds. Behaviour must not change: the same queries, quantity summing and filtering should run as before.

The fragment uses the one name praw for three unrelated things. In the confirmation dialog for a duplicate manual entry, it is the existing row taken from arrayMateriali at rigaTrovata, and its qtaPrelievo is increased by the value typed into editTextQta. In the method that builds the dropdown material list, and again in the method that loads materials from the bill automatically, it is the single-row result of the OrdiniProduzione query that reads idDistintaEquivalenteTestata as distintaEqTestata. In the alternative-material lookup, it is the AssDistintaBase row carrying RaggAlternativa. Next to it, praw_is_custom holds the Prodotti record with the isCustom column, and valoreLetture holds that column's integer value. A reader has to look back at each query to know what praw means in a given block.

The cause is naming only. The logic is fine, but the names give no hint of the domain objects involved. That matters most in the auto-load method, where the order-header record and the product record sit side by side and feed into the equivalent-bill and custom-product filtering. I want each local named after the record it holds. The duplicate row becomes rigaEsistente. Both order-header results become ordineProduzione. The product lookup becomes prodottoDaProdurre, and its flag becomes isCustom, matching the column alias. The alternative-group row becomes raggruppamento.

The code also invites a bigger cleanup. The order-header query is repeated word for word in two methods and could move into one helper returning the equivalent bill id. I am not doing that here. A pure rename keeps the change easy to review and guarantees that no SQL, null check or size check moves. Extracting a helper can come later as its own step. Likewise I leave the query strings, the column aliases such as distintaEqTestata, isCustom and RaggAlternativa, and the remove-then-put pattern on qtaPrelievo exactly as they are.

The main risk with a rename is a clash with a field or another local in the same scope. prodottoDaProdurre sits near the field or parameter idProdottoDaProdurre. The names differ, but they are close, and I should confirm nothing else in that method is already called prodottoDaProdurre. I also need to check that ordineProduzione, rigaEsistente and raggruppamento do not shadow fields of the class. Otherwise later edits could silently refer to the wrong thing. The dialog code runs inside an anonymous listener, so rigaEsistente must not collide with any name captured from the enclosing method.

Every use of each renamed variable has to change together within its block. That includes the null checks, the size checks, the getAsInteger and getAsString calls, and the RaggAlternativa value concatenated into the alternatives query. Anything missed will fail to compile, so the compiler catches most slips. The existing comments describing the custom-product and equivalent-bill rules still fit and need no edit.

Since behaviour should not change, tests should pin down the current results rather than anything new. Adding a material already in the list should still sum only qtaPrelievo and leave quantita alone. An order with a non-zero equivalent bill id should still take its components from that bill, and a zero or missing one should fall back to the base bill. A custom product should still load every bill row, while a non-custom or missing product keeps the alternative filtering. A row with a RaggAlternativa group should still list sibling alternativaEquivalente materials, excluding its own material.